The photo search parser reads too much into words that only begin with a month, season or "me". Typing "market" filters to March, "waterfall" turns into an autumn date range, and "나들이" (an outing) or an English word starting with "me" gets treated as the user's own person. The search then silently narrows to the wrong photos and the word never reaches text search. Months, seasons and the me-aliases should count only when they stand as whole words. Korean seasons and Korean particles such as 의 or 랑 should still work.

Today the month fallback in PhotoQueryParser matches a three-letter prefix from MONTHS followed by any run of letters, with word boundaries only at the outer ends. "market" is "mar" plus "ket", so it is taken as March. "mayhem" and "decor" fall into the same trap. Seasons are worse. The pattern is `\b$word\b|$word`, and the bare second alternative matches the word anywhere, so "fall" inside "waterfall" sets an autumn range. For people, wordIn checks only the left side of the name. "나" at the start of "나들이" counts as the me-person, and so would "me" at the start of "meeting".

For months I want the accepted spellings to be exactly the prefixes of the real month name, from three letters up to the full word. I'll build each alternative from java.time.Month's English display name. The first three letters are required, and each further letter is optional but only when the one before it is present. That gives "mar", "marc" and "march" but never "market", and "sep", "sept" and "september" all still work. The `\b` on both sides stays. The index lookup against MONTHS by the first three letters doesn't change, so mapping to a month number is untouched. I could have listed the common abbreviations by hand, but generating them from Month keeps the list complete and free of typos.

Seasons need a split. The English words get `\b` on both sides. The Korean ones (봄, 여름, 가을, 겨울) must stay unbounded, because Korean attaches particles directly, as in "봄에". `\b` is ASCII-oriented anyway, so I'll pick by whether the first character is below 0x80. I'm keeping IGNORE_CASE as it is.

For the me-aliases ("me", "나", "내") I'll add a dedicated regex. It has the same left guard as wordIn and the same optional particle group already used when cutting a name (의, 와, 과, 랑, 이랑, 하고, 's). It then adds a negative lookahead for a letter or digit. "나의" and "나랑" still hit, while "나들이" and "meeting" don't. The same regex has to drive both the detection and the cut, so nothing is left dangling in the remaining text. Other particles such as 가 or 는 are not in that group, so "내가" or "나는" no longer count as me. I'll check whether that matters for real queries. I'm leaving real names and relations on wordIn. A real name is far less likely to prefix an ordinary word, and tightening it would risk breaking names followed by particles that aren't in the list.

The test should pin the reported cases directly. Parsing "나들이 market" with people present should give an Event chip and a Text chip, with no Person chip and no month. Parsing "waterfall" should leave startMillis null. Existing month, Korean 월, season and "나의" tests should keep passing, to show the tighter matching drops nothing that used to work properly.